The stake repository accepts null stake or unstake info and can return a null transaction hash, so every caller has to handle nulls that never legitimately occur. The stake and unstake calls should require real input and always return a hash, making the contract honest.

Right now `StakeDataRepository.doStakeTransaction` takes a `StakeTokenInfo?` and returns `String?`. `unStakeToken` does the same with `UnStakeTokenInfo?`. Both just forward to `web3Client`. Staking without the info makes no sense, and a missing hash should surface as an exception, not a silent null. So I'm tightening both signatures to non-null parameters and non-null `String` returns. I'm not adding null checks inside the repository, because that would only move the ambiguity somewhere else.

This only compiles if the `StakeRepository` interface matches the new signatures. The `web3Client` methods also have to accept non-null info and return `String`, which I still need to check. Callers such as the use cases and view models probably drop their `?.` and `!!` handling and make sure they pass real values. A test should confirm that the hash from `web3Client` is passed straight through and that its exceptions propagate rather than turning into null.